The logging class carries entry points that nothing in the app calls. These are the message-only and throwable-taking error overloads, a message-only debug alias, a few duplicate forwarders on the nested static facade, and a public accessor for the log file. Dead API like this makes the many caller-facing forms harder to audit, and every duplicate forwarder is one more thing to keep in step with the shared printer. The wish is to trim the logger down to the overloads callers actually use, without changing what gets written to logcat or the file. This is part of a wider sweep of unused getters and setters across the codebase.

The logger exposes the same handful of operations in three places. There are static methods on AppLogger, instance methods on the shared Printer, and static methods on the nested class that init and release live on. Every static method except the nested a forwards to INSTANCE, and the Printer methods call emit with a level, a tag, the message and an optional throwable. Since they all reach emit, removing one overload only narrows the API. The output for the remaining calls stays the same.

The candidates I am taking out are e(Object) and e(String, Object, Throwable) at all three levels. I am also taking out the one-argument debug(Object) on AppLogger, and on the nested class its w(String, Object), log(Object) and d(String, Object). The last of these is getLogFile(). It is public and synchronized, and all it does is return logFile. It looks like it was meant for a "share logs" feature that no longer calls it. I probably need to search the whole project, Kotlin callers included, before deleting each of these. The Printer is reachable under several aliases (INSTANCE, instance, Companion, appLog, log, logger), so I have to search for call sites through every one of those names and not only the class name.

There are gaps to be careful with. Removing the nested w(String, Object) while keeping warn(String, Object) means a caller who used AppLog.w would fail to compile. The nested d(String, Object) is the same case: debug(String, Object) and d(Object) remain, but the two-argument d does not. AppLogger itself keeps d(String, Object) and w(String, Object), so those names still exist there, just not on the nested facade. Callers that use AppLog.log(Object) still have print(Object), which forwards to INSTANCE.log(msg), so nothing about output is lost. The throwable overload is the only path that passes a non-null throwable to emit. Once it goes, every remaining entry point passes null. I should check whether emit's throwable handling then becomes dead too, but I am leaving emit's signature alone for now.

The class Javadoc points at getLogFile through a link tag. If the method goes, that link breaks, so the sentence has to become plain wording: lines go to "the app's log file", which release flushes and closes. The File import is still used by startFileLog, and logFile is still the field the writer uses internally. So only the accessor disappears, not the field.

I considered keeping the removed methods and marking them deprecated. For a private app module with no outside consumers, though, that just postpones the same cleanup. The other files in this sweep drop dead getters and setters outright, and matching that keeps things consistent.

Tests should confirm that the remaining forms route to emit with the expected level and tag. For example, error and e at ERROR, and warn at WARN. They should also check that file logging still starts on init and is flushed and closed on release. A compile of the whole project is the real check that no caller depended on the removed overloads.